The product item info unit calls its reactive chains and its image loading through methods with short, unclear names such as `.C`, `.R`, `.e0`, `.Q`, `.b`, `.x`, `.a` and `.D0`. Its image callback is a method called `i`, and the options and target types are `g4.f_2`, `h4.i_2` and `i4.f_2`. Nobody can tell from the code which thread work runs on or what each step does, so it is hard to review and risky to change. The calls should read as the standard RxJava and Glide APIs, and the query scheduler should be referred to by a name that does not clash with RxJava's `Schedulers`. Behaviour must stay exactly as it is.

This class wires up three pieces of asynchronous work: downloading SKU series logos, loading the product image into `productImageView`, and fetching product info for binding. Each step goes through a method whose name says nothing. The types around each call are enough to tell what it does.

In `downloadSkuSeriesLogos`, `.C` takes a `Function<CustomerIconResponse, CompletableSource>` and returns something that can be returned as a `Completable`, so it is `flatMapCompletable`. The `.R` that follows takes `io.reactivex.schedulers.Schedulers.io()`. In `loadProduct` the same pair of scheduler calls shows the pattern: `.e0` takes the query scheduler for the `fromCallable` work, and `.Q` takes `AndroidSchedulers.mainThread()` for the result. So `.e0` is `subscribeOn`, `.Q` is `observeOn`, and `.b` with a `SingleObserver` is `subscribe`. I read `.R` as `subscribeOn` as well, so the logo fetch keeps running on the io pool. Other files already use these readable names next to the same `YmkDatabase.queryScheduler`, which confirms the mapping.

The image block follows the Glide shape step by step. `ImageLoader.requestFor(view)` is `Glide.with(view)` and `.x(path)` is `load`. `.a(options)` is `apply`. The options object `g4.f_2` with `.s0(transform)` and `.p(DecodeFormat)` is `RequestOptions().transform(...).format(...)`. `.D0(target)` is `into`, and the `h4.i_2<Drawable>` target with callback `i(Drawable, i4.f_2)` is a `SimpleTarget<Drawable>` overriding `onResourceReady(Drawable, Transition)`. I could keep the `ImageLoader` entry point and only rename what follows it. Calling Glide directly is simpler, because everything after that entry point is Glide anyway, and a reader then sees one consistent API. The `ScaleTransformation` factor of 1.0 or 0.85, the ARGB_8888 format, and the body of the callback all stay as they are.

The query scheduler is currently imported from `app.ids.Schedulers`, which shares its simple name with RxJava's `Schedulers`. That is why the io scheduler has to be spelled out with its full package name. Referring to it as `YmkDatabase.queryScheduler` removes the clash. That lets me drop the `app.ids.Schedulers` import and the `app.imageloading.ImageLoader` import and add `app.ids.YmkDatabase`. The comment in `loadProduct` still says "Schedulers.queryScheduler", so it needs to change too, or it will point at a name that is no longer used here.

Edge cases are about keeping behaviour the same. A null response or an empty icon list must still produce `Completable.complete()`. The guard around the image load, a non-null view with a non-empty image path and `showImage` set, must stay in front of the Glide call. `cancelPendingRequest()` must still run before the new fetch. The callback override has to match the real `onResourceReady` signature exactly. Otherwise the `@Override` annotation makes it fail to compile. Other files are being converted the same way, and some chains there, such as the remaining `c0`, `Q` and `G0` calls, probably still need the same pass later.

A test should check the thread and callback contract. The logo download should complete without error on an empty or null response. The product info should be delivered on the main thread after being fetched on the query scheduler. A ready drawable should be set on `productImageView`, and the container should become visible only after it arrives.